The home screen's Java composable no longer builds against the current front page view model. The state class it takes has been renamed, and the raid subscription flag is now a Kotlin property, so the old accessor is gone. On top of that, the child composables (update card, events, world status list, notifications banner and the Today section) take Kotlin function types. The callbacks the home screen receives have their own, unclearly named types and are no longer accepted there. The home screen should compile again and render the same content under the same conditions, so the fragment can show it.

Right now `HomeScreen` is declared with a `FrontPageViewModel.FrontPageState` parameter and reads `state.hasSubscribedRaids()`. Its callbacks are typed `vg.a_2`, `vg.l_2` and similar, and it hands them straight to `UpdateAvailableCard`, `EventsKt.Events`, `WorldsStatus.WorldStatusList`, `NotificationsBanner.NotificationsPermissionBanner` and the Today composable. Each child call passes a `$changed` mask built by shifting and masking the parent's bits, for example `($changed >> 6) & 112` for events and `(($changed >> 12) & 112) | 8` for the world list.

The view model now exposes its UI state as `FrontPageViewModel.State`, and the subscription flag is a Kotlin boolean property, so from Java it is `getHasSubscribedRaids()`. The children take `kotlin.jvm.functions.Function0` and `Function1`, and Java does not accept the `vg` types in their place without an explicit conversion. Those three mismatches are the whole build break in this file.

I could retype every callback parameter of `HomeScreen` to `Function0`/`Function1`. I prefer to keep the public signature as it is, because the new Kotlin `HomeScreen` entry point in `app.home` already casts each lambda to the `vg` types and passes `currentComposer` plus two zero flags. So I cast at each child call site instead: `Function0` for the update, events, notifications, add-tracked-worlds and choose-raids callbacks, and `Function1` for world status and raid clicks. `onNewsSelected` goes to `FrontPageNewsKt.FrontPageNews` without a cast. The parameter order and every `$changed`/`$default` expression stay exactly as they are, so the stability bits still line up with the existing comments.

The risk is that these casts are only checked at run time. If a `vg` object does not actually implement the matching Kotlin function interface, the failure is a `ClassCastException` on first composition, not a compile error. Whether the `vg` types are function interfaces still needs a look. The conditional blocks keep their current behaviour:
- the update card shows only when `isUpdateAvailable()`,
- the world list is skipped when `getWorldsStatus()` is empty,
- the banner appears only when notification permission is missing,
- `raids` stays null without a front page.

Elsewhere, the Today and update-card preview composables need the same casts. The news preview lambda may need to implement raw `Function1` so it fits. The fragment has to call the Kotlin entry point with the renamed view-model hooks.

A test should render the home screen and check each of these:
- the update card appears or disappears with `isUpdateAvailable`,
- an empty world list renders nothing,
- the banner follows the permission flag,
- a null front page passes null raids while `getHasSubscribedRaids` still reaches Today,
- clicking each element invokes the right callback without a cast failure.